The economy accessor on the main plugin class is misspelled as "getEcononomy", and the scoreboard code calls it by that name. Anyone reading or extending the code, or another plugin using this accessor, trips over the typo. It should be spelled correctly everywhere it appears.

The plugin class exposes its Vault economy through a method spelled getEcononomy, with an extra "no". The scoreboard's economy branches call it in two places: once inside the kill-streaks-enabled path and once in the else path. Both run only when Scoreboard.Economy.Enabled is set and vault is true. tryEconLink in the plugin class also calls it. I'm renaming the method to getEconomy. That is the name people expect, and it is what the returned type suggests.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Nothing here needs the misspelling. Still, anything outside the project that calls the old name would break, so that needs a look. Every caller has to change in the same pass or the build fails. So I'll update tryEconLink and both scoreboard call sites, then search the project for any other uses. No behaviour changes. Compiling is the real check, and a quick in-game look that the balance line still shows confirms it.